DiffListAdapter calls builder and constructor forms that the standard androidx RecyclerView library and our MutableTypes class do not offer in a readable, supported way. The adapter should build its AsyncListDiffer config and its default type registry through the normal public APIs, so it compiles against stock androidx and stays maintainable.

The constructor creates an AsyncListDiffer from an AsyncDifferConfig.Builder, but it finishes the builder with a method whose name, oOO0O00O, is unclear and is not the documented build(). The convenience constructor also builds its default MutableTypes with a four-argument form (capacity, null, 2, null). It reads like a defaults-bitmask call where the null list is filled in somewhere else. Both tie the adapter to unclear entry points instead of the public API. The fix is to call build() on the builder and to construct MutableTypes with its two-argument form: the capacity plus a fresh java.util.ArrayList sized to that capacity.

I keep the existing masking logic. If bit 1 is set the capacity defaults to 0, and bit 2 reuses that defaulted value for both the capacity and the list's initial capacity. A zero-capacity ArrayList is fine. The comment that names ooOooo0_2 probably needs rewording to describe the new call. I still need to confirm that MutableTypes has a public (int, List) constructor. A test should check that the defaulted constructor yields an empty, usable type registry and that submitList still diffs through the differ.